The search and news bean classes mark their snake_case JSON keys with an annotation imported from com.alibaba.fastjson.a.b_2, whose name and attribute are unclear. These classes should use fastjson's public field-name annotation so the mapping is readable and supported, with the same wire names as before.

Right now MusicSearchPlayListBean maps coverUrl, desc, playlist and updateTime to "cover_url", "desc", "playlist" and "update_time" through @b_2(b = ...). The name b_2 and its b attribute say nothing about their purpose. If fastjson does not treat that annotation as a field-name mapping, the snake_case keys probably fail to bind to the camelCase fields. The fix is to import com.alibaba.fastjson.annotation.JSONField and write each mapping as @JSONField(name = ...) with exactly the same string. I want to keep the explicit per-field annotations rather than switch to a global naming strategy, because some keys, such as "desc" and "playlist", already match their field names, and a per-field list is easy to review.

The same swap has to happen in SugSongListEntity, SugAudiosEntity, RadioEntity, NewsBean, NewsDetailBean and probably other beans that still import b_2. Anything left on the old import should get a look. serialVersionUID stays unchanged, so Java serialization is not affected. A test should parse a JSON sample with "cover_url" and "update_time" into MusicSearchPlayListBean and check that the getters return those values. It should also serialize the bean back and check that the keys are unchanged.